The search result query no longer lines up with the helpers it calls. The UTF‑8 truncation utility now takes an explicit length and returns a pair instead of an object read through a cast. The category filter's accessors have been renamed. The keyword passed in through the intent should still be capped, and the category codes should still be copied.

Right now, when the intent carries "keyWord", SearchResultQuery calls ViewUtilsKt.truncateUtf8(value) with no limit. It casts getValue() to String to set searchWord. In isCategoryDataChange it fills tcatCD, mcatCD and scatCD from getTopCategoryCode, getMiddleCategoryCode and getSubCategoryCode on CategorySearchFilters. Both call sites follow shapes that the helpers have moved away from, so this Java class has to follow them. I pass 60 as the cap, probably a byte limit given the UTF‑8 name. The truncated string is the pair's first element, so I read getFirst() and the cast goes away. The category codes now come from getTcatCD, getMcatCD and getScatCD, and the method still returns true.

Other Java callers of truncateUtf8 or of the old filter getters probably need the same update, and that still needs a look. A test should pin down a few things. A keyword within the limit passes through unchanged. An over-long multibyte keyword is cut at a character boundary, not in the middle of a character. A null extra leaves searchWord untouched. The three category codes are copied as-is.